The use case that updates bookmarks for a season still imports `model.Bookmark` and an opaque flow extension `K`. It also calls the repository with parameter names that no longer match. It should compile against the current `bookmarks.Bookmark2` model and the renamed repository parameters, without changing what it returns.

Today `UpdateBookmarksForSeasonUseCaseImpl` calls `bookmarkRepository.observeSeriesBookmarks` with `personaId` and `fetchMode`. It then takes a value from the flow through an extension named `K`, whose meaning is unclear. The related interface is also moving from `model.Bookmark` to `bookmarks.Bookmark2`. The same cleanup shows up in other files, where store reads now use descriptive names such as `strategy`, `dataOrNull()` and `StoreReadRequest.cached`. So the repository here probably now expects `currentPersonaId` and `readStrategy`, and this file has to follow.

I'll import `Bookmark2` under the alias `Bookmark`, so the return type and the rest of the class stay as they are and match the interface. I'll use the standard `first()` from kotlinx.coroutines, which reads one emission and then cancels. That is probably what `K` did, but I should confirm that before relying on it. The `FetchMode.FreshFetch(false)` argument and the series and season ids stay the same. A test should check that the use case returns the first emitted bookmark list for the given persona, and that it passes a fresh, non-refreshing read strategy.